In the list of an expert's past periods (kind 0, the MTopics rows under "仅显示4期记录"), tapping a row opens that period's topic page. These rows should only display each period's content and its result (未开/中/错) and not react to taps. Tapping a row in the publish list, the 牛人 list, or the other list kinds should still open the expert's topic.

Right now RecordListItems makes every kind clickable. Kind 0 builds its Row with a clickable modifier that navigates to "master/t/${past.tid}", the same as kinds 1 to 3 do with their own rows. Kind 0 is the past-periods strip that MasterTopic draws, so a tap there jumps to a topic from inside what is probably already that expert's topic page. A stray tap while scrolling ends up on another page. The past periods are meant to be a read-only record, not a way to navigate.

The fix is local. I drop the clickable from the kind 0 Row and leave the fillMaxWidth and padding(horizontal = 10.dp, vertical = 5.dp), so the layout does not change. I won't wrap the call in a flag or add a parameter. Only this one row kind should change, and callers already pick the kind. The doc comment currently says a tap opens the topic for every kind, so I narrow it to kinds 1 to 3. A UI test should check that a kind 0 row has no click action and that a kind 1 row still navigates to "master/t/{tid}".